The mobile-number field's leading-text slot refers to the leading-text composable by a lowercase name, `mobileNumberLeadingText`. That does not match the Compose convention of PascalCase for UI-emitting composables, and probably does not match how the composable is declared, so the reference may not resolve. The leading text should still appear inset 12dp from the start.

`MobileNumberComposables.paddingLambda` imports `com.ixdezo.tv.compose.mobileNumberLeadingText` and calls it with `Modifier.padding(start = Dimens.dp12)`. A composable that emits UI and returns `Unit` is conventionally named in PascalCase. The lowercase reference is probably why this file fails to build, or at least why lint flags it. I still need to check how the composable is declared in `com.ixdezo.tv.compose`. The fix is to import and call `MobileNumberLeadingText` instead. The modifier, the 12dp start padding from `Dimens` and the lambda's type stay as they are.

I could instead keep a lowercase wrapper that forwards to the PascalCase function. That would leave two names for one UI element and keep the convention violation alive, so I won't do that. I still need to search the project for other call sites or imports of the lowercase name, since each one breaks the same way. A test should pin down that the module compiles and that the leading text renders inside the field with its 12dp start inset.